The helper that creates a file's parent directories sits in a class named `DialogUtil`, though it has nothing to do with dialogs. Callers in ad storage, downloading and icon caching all reach into a "dialog" class just to prepare file paths, which is misleading. The helper should live under a name that says it deals with files, with no change in behaviour.

Today the class in com.solbelor.util is called `DialogUtil`. Its `ensureDir` method, documented as creating the directories above a file so it can be written, is called before reading or writing under /sdcard/.gameAd/pushAd in `PushAdStore`, before a download in `DownloadUtil`, and before loading or saving icons in `IconCache`. The name points readers toward UI code. I could add a new class and leave `DialogUtil` forwarding to it, but that keeps the misleading name alive. So I am renaming the class itself to `FileUtil`, keeping the same package, method name and body.

Every import of com.solbelor.util.DialogUtil and every `DialogUtil.ensureDir` call has to switch. In this file that means the import and the three calls in the time save, `loadAd`, and the ad save path. `DownloadUtil` and `IconCache` need the same edits. I still need to search the project for any remaining references so nothing fails to compile. Nothing in behaviour changes, so the check is a clean build plus existing flows: ad and icon files still get their directories created.